Several adapters and fragments cast view lookups and preference reads to a type the compiler already infers, such as the `(ImageView)` cast in ClassifyAdapter's `bindData`. These casts and their leftover imports add clutter and IDE warnings. They should be cleaned up with no change in behaviour.

In ClassifyAdapter, `bindData` casts `holder.getView(R.id.typeImg)` to `ImageView` before handing it to `GlideUtils.loadImg`, and that cast is the only reason `android.widget.ImageView` is imported. `getView` on `BaseViewHolder` probably returns a generic `T extends View`, so the cast is redundant: the compiler infers `ImageView` from `loadImg`'s parameter. I drop the cast and the now-unused import. The same cleanup goes into the search, classify-detail and recently-read adapters, the `findViewById` calls in RecommendGridViewAdapter, and the `(int)` on the preference read in FragmentRank.

Inference keeps the same method if `loadImg` has a single overload whose last parameter is `ImageView`. A `View` overload would still lose to the `ImageView` one, but I still need to check GlideUtils. Runtime behaviour stays the same: a wrong view type still throws a ClassCastException at the call site. A build plus a quick check that `typeImg` still shows `book_default` while loading is enough.